Two cache stores misbehave at the edges. With the lazy properties-backed map, several keys can be mapped to the same properties file. Removing or rewriting one of them should leave the others' saved values intact, and a store should be read once on first use and not silently re-read afterwards. Separately, running a batch insert into the SQLite cache with no rows should insert nothing and leave the table empty. Both matter because callers rely on persisted cache contents being complete and predictable.

In LazySourceMap, each key is mapped to a properties file, and a store is loaded the first time one of its keys is used. The existing test then overwrites the file on disk with colour=blue and size=12. It expects colour to stay "red" but expects size to be "12". Those two expectations contradict each other if both keys live in the same cached store. Once loaded, both should come from memory, so size should stay "10", which also matches what a fresh map reads back later in the same test. I am correcting that expectation so the test pins one consistent rule: load once, on first use.

The more serious problem is writing back. setValue, setInt and remove on one key probably persist only that key's view of the file, or a stale copy, so another key sharing the file loses its value. The fix belongs where a store is saved. A save should write every current entry of that file's store, not just the key being changed. The new test puts owner and oncall in team.properties, sets both, removes owner, and checks that a fresh LazySourceMap still reads oncall as "7". That covers both the interleaved write and the remove path.

For SqliteCacheUtil.executeBatch, an empty Vector of rows is an edge case that may currently fail or insert a blank row. It should do nothing. The test creates a one-column table, runs the insert built by buildInsertQuery with no rows, selects from the table, and asserts that next() is false. It then closes the connection with closeQuietly.